When the apply-sign list shows two fonts that neither has been applied yet, the test checks only that two rows appear. It does not check that each row offers to apply. Issue 16 concerns this state. The test should pin the per-row apply icon so a regression there gets caught.

The test in FontSaleJobTest currently waits up to 8000 ms for the activity_main_apply_sign_rv RecyclerView to become visible, then asserts the adapter reports two items. That proves the rows exist but says nothing about what each row displays. Issue 16 is probably about rows showing the wrong option for fonts that are not applied yet. A count can't see that, so I want to assert on each row's iv_apply_sign_option image.

Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. For each of the two positions I scroll to it, then force a measure and a layout at a fixed 1080×1920 with exact specs. Then I read the holder's ImageView. Comparing drawables directly is unreliable, so I use the Robolectric shadow's created-from resource id and expect R.drawable.apply_sign_apply_pic for both rows. Since only the test changes, whether the adapter already sets that drawable for unapplied fonts still needs a look.